The My Vocabulary overview shows one row per word group, and each row has a summary of how many saved words the group holds from each dictionary. Nothing checks that summary today. The existing test only opens a group's detail screen and works with its words there. So if the per-dictionary counts became wrong, or a word saved twice were counted twice, nothing would catch it. I want a test that fills one group with words from the collocation dictionary and both thesaurus dictionaries, opens the overview, and checks the exact text of that row.

The test class has one vocabulary test, aGroupsWordsAreListedOpenedPlayedAndRemoved. It builds a WordSummary named "Verbs" with note "voca_29" and adds it through VocabularyDao.addGroup. It then reads the groups back with loadGroups and uses groups.get(0) as the group for two collocation entries. After that it opens MyVocabularyDetailActivity with that group as the "VOCABULARY_GROUP" extra. It never starts MyVocabularyActivity, so the tvNumber text on each group row is never checked.

The new test needs the same setup: a group that really exists in the database, made the way the group screen makes it. I read the group back after saving it because the object I built locally probably lacks the id the database assigns, and the entries must point at the stored group. Copying that block into a second test would be clumsy. Instead I move it into a private newGroup helper that adds the group, loads the groups and returns the first one. The throwaway callback, which is rebuilt inline today, becomes a shared IGNORE constant. The existing test then uses the helper and passes the group straight into the intent. Its checks on the detail list stay as they are.

For the counting test, I add all entries through the DAO's own methods, not through direct table writes. That way the test covers the same paths the app uses. It adds two collocations with different ids, 1 and 5, through addVocabulary. It adds one thesaurus_b entry backed by a Collocation2 with id 1 through addThesaurusBWordIfMissing. It adds a thesaurus entry backed by a Book with id 1 through addThesaurusWordIfMissing, and it makes that last call twice on purpose. The audio fields on the collocations stay empty, because this test plays nothing.

The repeated thesaurus add is the edge case I care about most. The method's name says it adds only when the word is missing, so the row should still count one thesaurus word, not two. Expecting a count of one there pins that behaviour down. Having one group with all three entry types at once also shows that each count reads only its own type and does not mix types or add up the wrong rows. The row helper and a RecyclerView lookup on R.id.recyclerList let me take the first row, which is the only group.

The assertion compares the whole string, "C: 2 - T: 1 - A: 1", and not just the numbers. That fixes the order, the letter labels and the separators as well as the counts, so a change in how the row text is put together would also fail the test. I still need to check in the adapter which thesaurus type is labelled T and which is labelled A. The test data gives each type a count of one, so both readings lead to the same expected text. The Book and Collocation2 imports come in for the new entries.

Nothing else in this class needs to change. A separate test elsewhere, the update-notice test in MainActivityTest, now waits on a stored first-load package name instead of on the server seeing a bearer token. That change is independent of this one and does not affect the vocabulary tests.